The production work-order list callback does not line up with the shared helpers it relies on. Its comments say that each item's quantity passes through formatDecimalString before storage, yet both item branches call a different formatter. Its three toasts (network error, server error message, parse failure) still use the old instance-style showToast call, while sibling callbacks now use the static showToast form. The callback should use the documented quantity formatter and the same toast form as its siblings. Messages, toast length and list publishing should stay as they are, so users see no change.

This callback does three jobs. On error it dismisses pDialog and shows a short toast of String.valueOf(response), so a null message shows as "null". On success it checks responseCode. If the code is not "1", it toasts the server's message. Otherwise it walks result.wo, builds the item models and publishes workOrderList through workOrderListData. On a JSONException it toasts R.string.data_parse_error, prints the stack trace and leaves any partly added entries in the list. The qty field in both item branches goes through NumberFormatter.formatQuantity with the arguments 0 and 2, while the comment above it names formatDecimalString.

There are two problems. The code and its own comment disagree about which formatter prepares qty, and the comment is the intended behaviour. The toast calls use CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT), which is not how the sibling callbacks now call it. WorkOrderListCallback, InvoiceFetchCallback and GstReportResponseHandler have moved to CommonUtils.showToast(commonUtils, context, message, 0, 4), passing the utility object first. I want this file to match, using CommonUtils.instance as the receiver, as InvoiceFetchCallback and GstReportResponseHandler do.

I could keep the old call and add a local wrapper, but that would leave this file as the only one with its own toast path. Calling the static form directly keeps the call sites uniform. The trailing 0 and 4 are what the siblings pass. The 0 has the same value as Toast.LENGTH_SHORT. The meaning of the 4 is unclear to me; it probably tells the helper to use its default duration. Either way the toast should stay short, which is what I want. In the parse-failure branch the local commonUtils now holds CommonUtils.instance and is passed as the first argument instead of being the receiver. For the quantity I switch both branches to formatDecimalString with the same instance, 0 and 2, so only the formatter changes. I do not mirror the siblings' roundStringPrecisionC here, because this file's comments name formatDecimalString.

The edge cases should stay as they are: a null error string still shows "null", a non-"1" response still toasts the raw server message, and a parse failure still shows the string resource and keeps partial entries. One thing does need a check: whether formatDecimalString accepts the same input as formatQuantity, since a non-numeric or empty qty could now format differently. The Toast import may become unused once the constant is gone, and other callers of the old toast and formatter forms probably need the same update.

A test should pin down three things. Each failure path shows a short toast with the right text. Both item branches store qty exactly as formatDecimalString returns it, for example for a value with more than two decimals. On a JSONException the published list and the partial entries behave as before.